Two comments in the aspect-ratio handling of LambdaDispatcher are wrong. They talk about a "crop editor" and about cropWidth and cropHeight. The code actually pushes a CropStateChange onto the view model's history and then updates state. The comments should describe that behaviour so readers are not misled.

When the chosen aspect ratio equals the current one and it is neither AspectRatioRotate.rotate nor AspectRatioFlip.flip, the handler returns early. A comment there says no change reaches "the crop editor". What is actually skipped is the push onto f.history. Further down, a CropStateChange is built and pushed to p, which is f.history, before h.update runs. The comment there says the ordering lets cropWidth and cropHeight read "the editor". The state built inside the update is probably computing undo and redo availability from the history just pushed, so the comment should say canUndo and canRedo read the history after this change. I still need to confirm those are the fields set inside the update block.

This is a comment-only fix. I am not touching the ordering or the early return, because the logic is correct and only the wording is stale. No test changes are needed. The existing behaviour worth pinning is that reselecting the same ratio pushes nothing to history, and that a push is visible to the state update that follows it.